The foreground BLE service refers to the device model types as nested members of BleProtos, which no longer matches how those model classes are named across the rest of the BLE code. It should use the same naming so the service keeps building alongside the other BLE classes, with reconnection behaviour unchanged.

Right now BleForegroundService imports BluetoothDevice and DeviceType as nested members of BleProtos. It uses DeviceType as the return type of the abstract getDeviceType. When it reconnects, it reads the saved device list from BleManager and calls sdk.getDevice(device.getRemoteId()).connect() for each BluetoothDevice. The rest of the BLE code is moving to the flat names BleProtos$BluetoothDevice, BleProtos$DeviceType and similar. BleDevice, MallyaManager and MallyaProtoFactory all make that move, so this service's imports probably stop resolving. I could import only the outer BleProtos and qualify each use. Using the same flat names as the sibling files keeps the code base consistent, though, so I'll switch the imports, the getDeviceType signature and the reconnect loop's element type.

The logic itself doesn't change. The early return stays, and connect is still called once per saved device. Every concrete subclass overrides getDeviceType, so each override's return type has to change too; I still need to check those subclasses. A test should confirm that the service and its subclasses compile, and that reconnection still calls connect for every saved device's remote id.